Typing or pasting while the selection was made backward (dragged from right to left) crashes the editor. The check for a reversed range throws an IndexOutOfBoundsException. A backward selection should be replaced like a forward one, in text order, with the cursor placed right after the inserted text.

Right now the edit unpacks `currentValue.selection` into `start` from the high 32 bits and `end` from the low 32 bits, then takes those values as they are. A selection made backward has the anchor after the caret, so `end < start`, and the guard throws "End index … is less than start index …". The cursor position is then read a second time from `editorHost.value.selection >> 32`. For a backward selection that value would be the later offset, not where the inserted text starts.

I want to normalise the range instead of rejecting it, taking `start` as the min of the two halves and `end` as the max. The guard can stay as a sanity check, though it can no longer fire. `selectionStart` should reuse the normalised `start` rather than re-reading the host value, so the cursor lands just after the replacement. A collapsed selection behaves as before. A test should replace a reversed selection on "hello" covering offsets 1 and 3 with "XY". It should expect "hXYlo" with the cursor at 3, matching the forward case.